The suspend state machines, including the two in SuspendingDensity, call helpers with cryptic names like j92.k and af1.Q for the usual coroutine plumbing. These are the bad-resume error and the rethrow of a failed result. A reader cannot tell what either call does. The calls should read by intent so the resume logic can be followed and reviewed. Behavior must not change.

In SuspendingDensity, both suspending paths branch on frame.x. When the step is neither 0 nor 1, they call j92.k with the message "call to 'resume' before 'invoke' with coroutine" and return null. On step 1, and on the fresh step-0 entry, they pass outcome to af1.Q before doing anything else. The names say nothing, yet the message text and the placement show what each call is for. One reports an illegal state. The other rethrows if the resumed result is a failure. I am pointing these call sites at StateErrors.illegalState and CoroutineSupport.throwOnFailure. I keep the message text, the return null, and the order of operations exactly as they are, so frame.x handling and the signal.d and signal.f calls stay untouched.

This is a cross-cutting rename. PreferenceKeyChecker and the suspend-lambda classes use the same pair. Those classes also move from pw3 and k/m to SuspendingLambda and create/invokeSuspend. Every caller has to switch together, or the build breaks. Renaming is better than adding wrappers around the old names, because that would leave two spellings in use. A test should still pin down three things: an out-of-order resume yields null, a failed outcome propagates, and both paths leave the signal released.